Date/time range filters written as "min - max" split at the first hyphen in the text. Values that contain hyphens themselves, such as ISO-style dates like "2011-05-01 - 2012-01-01", are cut in the wrong place, so the min and max bounds come out broken. Such ranges should split at the hyphen that acts as the separator, the one next to a space.

At present isolaValorDateTimeMin and isolaValorDateTimeMax both use valor.indexOf("-") to find the split point. Min takes the text left of that position and max takes the text right of it. The branch is entered only when the value contains "- " or " -", so the separator is known to be a hyphen beside a space. Even so, the split uses the very first hyphen. For "2011-05 - 2012-06" that gives a min of "2011" and a max of "05 - 2012-06". The comment says it splits at the first "-", as for numbers, and that is exactly the bug for date text.

I want a single helper, posicaoHifenIntervalo, that returns the position of the hyphen next to a space. Both methods should call it, so the two halves always agree on one index. The open-ended case "2011% -" must still give an empty max. Tests should check "2011% - 2012%", "2011% -", and hyphenated dates on both sides. I still need to check how the helper chooses between "- " and " -" when both occur.